After a successful MTN payment, the insurance product payment request depends on the constructor's hidden defaults for several fields. I want every field set explicitly at this call, with the thirteenth (string) field sent as an empty string, so the submitted payload is predictable.

In `MtnPaymentResultHandler`, once the MTN status check succeeds, the code builds an `InsuranceProductPaymentRequest` from the parsed ids, `accountId`, the MTN id, the financial transaction id and `phoneNumber`. It uses the default-arguments form, passing the mask 16176 and a trailing null. That mask sets bits for parameters 5, 6, 9, 10, 11, 12, 13 and 14, so the values written at those positions are ignored and the constructor defaults are used. The visible nulls, 0 and 0.0d at those spots have no effect, and the thirteenth parameter takes whatever its default is, which still needs a check.

I will call the full constructor with all fifteen arguments and pass "" for the thirteenth. The other positions the mask covered will then get the literal values already written there, null, 0 and 0.0d, instead of the defaults. So I need to compare those defaults with the literals before assuming nothing else changes. A test should capture the submitted request and check that the thirteenth field is "", that the MTN id and financial transaction id go through unchanged, and that the fields that used to come from defaults hold the intended values.